When I open a rain meter's details and go into its device settings, or while a sync is running on another screen, any changes made there do not reach the main screen's rain meter list. When I come back, the list still shows the old names, versions or readings until something else triggers an update. The main list should always reflect data changes made while another screen was on top, and it should show them as soon as I return to it.

Today MainActivity registers dataUpdatedReceiver in onStart and unregisters it in onStop. Whenever another activity covers the main screen, such as device settings opened from details or a sync screen, onStop has run and the receiver is gone. Every DATA_UPDATED broadcast sent during that time is lost. So PopulateRainmeterList never runs, and the list stays stale on return. Re-registering in onStart does not help, because the missed broadcasts are not replayed.

I'll move the registration into onCreate, next to the usbServiceProvider setup, and the unregistration into onDestroy. That matches the existing comment that the USB receiver is "paired with the registration in onCreate, not with onStart/onStop". The pairing rule still holds: one register, one unregister, across the whole lifetime. The other option, forcing a full reload in onStart, would mean rereading everything each time the screen is shown. It would also tie freshness to the lifecycle instead of to the actual events.

Because the receiver now fires while the activity is stopped, dataUpdated must not call refreshScreen against a hidden UI. The activeDisplay flag, cleared in onStop, already tracks visibility. When it is false I'll set pleaseRefresh, the same deferral UPDATE_ON_START already uses, so onStart does the refresh later. The list data itself is still repopulated at once. The connectivity receiver stays tied to onStart/onStop. A test should open details, then settings (main paused and stopped), change a meter, broadcast DATA_UPDATED, resume main, and check the row shows the new value.